The people tests only cover sending a message when everything goes right. Nothing checks that pressing Send on an empty form is stopped with a "Cannot Send Message" alert. Nothing checks that when the server refuses a message, for example because the recipient takes messages only from group moderators, the user sees the server's reason and no message is stored.

The invite test also depends on whichever memberships row happens to be last. And the friends test resets a static list without saying why.

These failure paths and the reasons behind the test setup need to be pinned down, so that regressions surface instead of passing silently.

The send-message part of the test opens bob's info, follows to SendMessageActivity and checks the "To: bob" title. It then fills subject and body and sends. The empty-form path is never exercised, so a change that let a blank message through, or dropped the "Cannot Send Message" alert, would go unnoticed. I'll press bn_send right after the title check, while both fields are still empty, and wait for that alert. The fields are filled only after that, so the rest of the happy path runs unchanged.

The bigger gap is the server refusing a message. The profile test ends once the uploaded photo URL matches the users table. Earlier in that test ann's settings probably change so that she takes messages only from group moderators; that needs a quick check. So it is the natural place to see the refusal end to end. I'll sign in again as bob and open ann's profile. Before clicking, I'll wait for bn_friendship_action to read "Add to Friends", so the screen has loaded. Then I'll send a filled-in message and wait for the alert "ann accepts messages only from group moderators.". That pins down that the app shows the server's own wording instead of a generic error. Asserting that the messages table is still empty guards against the client reporting failure while something was stored anyway.

In the invite test, the check that the last memberships row is "invited" reads the table by position. That depends on how the test server orders rows and on whatever earlier steps inserted, so it is fragile. The message check right above it already proves bob received "Join Sleep" with the right receiver_id. I'll drop the positional check rather than add a lookup by user and group, since the invite's effect is already covered. I'll also note that the hand-built intent with entityId 401 and inviteType join_group mirrors what the group info's Invite button does for the group Sleep.

MyFriends.setFriendship(null) looks arbitrary without context. It clears a static list that screens from an earlier test handed over, and without that the friends screen could show stale data. A short comment there keeps someone from deleting it as dead code.

Other test files in the suite are being reworked in the same effort, but this file's part is only these checks and comments.